ContentCall no longer lines up with the code around it. TicketScreen's composables and the neighbouring deferred-call classes such as TextButtonAction and PrintAction now use the newer modifier, action, content-block and theme types. ContentCall still takes and casts to the old ViewModifier, Action0, ContentBlock and Palette types, and it calls entry points that have since been renamed. It needs to accept and forward the same types the screens now expect, so that all three kinds reach the right composable again and the printer and ticket screens build and render as before.

ContentCall is a deferred Action2 that holds an untyped first and second value plus a kind. Kind 0 treats first as a ContentBlock and calls TicketScreen.showActionContent with second as an Action0. Kind 1 casts second to Palette and calls CardStyles.ThemedContent. Any other kind, including the kind 2 that the modifier/action constructor always sets, calls Panels.panel. Every branch passes ChangeFlags.update(flags | 1). The problem is that the types and callees it relies on have moved. TextButtonAction and PrintAction already hold G0.l_2 for the modifier and E1.a_2 for actions, and they call the renamed TicketScreen entry points. ContentCall still uses the old names, so its casts and calls no longer match the signatures downstream.

I will keep the kind-based dispatch and the flag handling exactly as they are and change only the types and targets. The modifier/action constructor will take G0.l_2 and E1.a_2. The content constructor will take P.a_2. Kind 0 will call TicketScreen.FullScreenDialog, kind 1 will cast second to ThemeMode, and the default branch will call n0.d_2.c. The names of those targets are unclear, but they are the ones the callers line up with. I could split the class into one type per kind, but the other deferred calls keep the single-class, kind-switch shape, so I stay consistent with them. Whether anything else still builds a ContentCall with a Palette still needs a look. The doc comment on the second constructor still mentions Palette and deserves a look too.

Kind 1 depends on second being a ThemeMode, and any other value fails the cast at invoke time. Tests should check that each kind reaches its intended composable with flags | 1 passed through ChangeFlags.update. They should check that the modifier/action constructor always gives kind 2, and that kind 1 throws when second is not a ThemeMode.